The child profile list adapter passes its two item layouts as raw integer IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by their named resources, so the code is readable and stays correct across builds.

Right now ChildProfileListAdapter registers two delegates through ListAdapterDelegate. One passes 2131492974 and pairs it with ChildProfileItemMatcher kind 1, secondLayoutFactory and binder kind 0. The other passes 2131492972 with matcher kind 0, firstLayoutFactory and binder kind 1. Nothing in the file says which layouts these numbers are. The comment above the first delegate calls kind 0 with binder kind 1 the add-profile cell, and I have to be careful with that. I map 2131492974 to settings_child_profile_item and 2131492972 to settings_add_child_profile_item, which means the add-profile layout goes on the delegate with matcher kind 0. That agrees with what the comment says, but I need to check the mapping against the generated R class and the two view factories before I trust either.

The fix is to import the project's R class (com.zalnomex.proto.project.a.R) and put R.layout references in place of the literals. I leave the matcher, factory and binder arguments exactly as they are. Resource IDs are not stable between builds, so named references are the only reliable form. The layout files have to exist under those names. A test should inflate each delegate and confirm it still gets the expected view for its kind.